Several utility extension functions have Kotlin names that contradict what they do, such as a "toMillisPrecision" that returns seconds until a time. The JVM names are correct, but the Kotlin names are misleading. Callers like the notifications reminder delay read wrongly. Give these helpers honest names so the code says what it means.

The reminder delay in NotificationsFragment calls calendar.timeInMillis.toMillisPrecision(). It adds a day's worth of seconds when the result is negative, and otherwise uses it as is. The helper actually returns the seconds from now until that epoch-millisecond time, and the value goes negative once the time has passed. Its @JvmName is already "secondsUntil", so only Kotlin callers see the misleading name. The same problem affects toSeconds, which computes days since, as well as parseSafeInt, scaleBitmapToWidth, formatTimestampList and getCacheFile.

I could drop only the @JvmName annotations, or add correctly named wrappers. Wrappers would leave the bad names in use. Renaming the Kotlin functions to match their JVM names keeps the Java-visible signatures the same, so Java callers probably need nothing. Kotlin callers do need updating: this fragment's import and its three call sites, and the extensions test. Other Kotlin users of the renamed helpers still need a look. The test should keep pinning the behaviour: 3599 seconds for a point half a second short of an hour ahead, -60 for one minute ago, and whole-day truncation around seven days for daysSince.